The Parcelable model classes, ProfileStatusResponseModel among them, name their Parcel parameter `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks. It happens in the protected constructor, on every one of its read calls, and in CREATOR.createFromParcel. The result is noisy and awkward to read, and it is easy to get wrong when someone edits a field's read line. I want the parameter given an ordinary name across these Parcelable classes so no escaping is needed. Behaviour must not change: the same fields, read in the same order, with the same values.

Right now the protected constructor of ProfileStatusResponseModel takes a Parcel named `in`. It sets several string fields to "" and then reads every field back from the parcel in a fixed order. The order starts with apiTimeTracking through readDouble and ends with profilePic through readParcelable using the ProfileDetails class loader. Booleans come back as a byte compared against zero. CREATOR.createFromParcel also takes an `in` parameter and passes it straight to that constructor. Since `in` is a hard keyword in Kotlin, every one of those references needs backticks. That accounts for most of the visual clutter in the method.

The fix is simply a better name. I'm choosing `parcel`. It says what the argument is, it matches the Parcel type, and it needs no escaping. Another option would be to keep the backticks and let it be, but the whole point is readability. A further option is to rewrite the class around a generated Parcelable implementation. That is a much larger change, and it could alter the wire format. This task is meant to be a pure rename.

The main danger in a rename this mechanical is disturbing the read sequence. The KDoc above the constructor already warns that removing or reordering a field in one method but not the other shifts every later value. So each line must keep exactly the same read call on the same field in the same position. The readDouble stays first. The readInt calls for cacheInterval, pcs, webserviceCachingCap, userActionState, xmppLoginState and xmppBackgroundConnectionTimeout stay where they are. readParcelable stays last with ProfileDetails::class.java.classLoader. writeToParcel is left alone, so it still matches.

Some edge cases are covered already and need to stay that way. readString can return null and overwrite the "" defaults set at the top of the constructor. A null written for profilePic reads back as null. Any nonzero byte turns into true. None of that depends on the parameter's name. The inline comments about booleans and profilePic should stay next to the lines they describe.

The same pattern shows up in the sibling Parcelable classes: TemplateCommonMetaData's constructor, which delegates to this() before reading, plus TemplateButtonDetails and TemplateProfile. I'm renaming the parameter the same way in each of them so the codebase stays consistent. There are probably other model classes with an `in`-named Parcel parameter too, and I should search the project for them. Since the name is local to each function, nothing outside changes. Callers use CREATOR or the constructor by position, not by parameter name. Kotlin named arguments could in principle reference it. That is unlikely for a protected constructor, but a quick search is still worth doing.

For testing, the useful check is a round trip. Build a ProfileStatusResponseModel with distinct non-default values, including a few null strings, booleans set both ways, and both a null and a non-null profilePic. Then write it to a Parcel, reset the data position, run it through CREATOR.createFromParcel, and assert that every field comes back equal. That pins the read order and the null handling, which is the one thing a rename like this could accidentally break. Doing the same round trip for the other renamed classes is cheap and gives the same protection.